Every movie-grid and movie-list adapter defines its own copy of the same movie item type, nested in a different response bean: Bi8xBean in some places, MovieFeedBean or MovieGroupBean in others. So a list parsed from one endpoint can't go to an adapter built around another, even though the fields are the same. Give these screens one shared movie item type so movie lists pass freely between them.

MovieGridAdapter5 now keeps its movies as a list of Bi8xBean.DataBeanX.DataBean.Movies20Bean. It takes that same type in setData along with category, source and an AefvBean filter, and binds each row from it in bindMovie. Its siblings do the same with their own nested copies. MovieGridAdapter2 and MovieAdapter2 use the Bi8xBean one, MovieGridAdapter3 uses MovieFeedBean's, and MovieListFragment2 uses MovieGroupBean's. These nested classes are separate Java types even when their fields match, so the compiler keeps the screens apart and callers would have to copy items between them.

I'm giving all of them one item type, MovieListBean.DataBeanX.DataBean.Movies20Bean, under the same nested path so the getters bindMovie already calls still resolve. I'm not adding converters between the old beans, because that would multiply the copies instead of removing them. In this adapter only an added import, the field, the setData parameter and the local in bindMovie change. The Bi8xBean import probably becomes unused here and needs a look. Whatever calls setData has to supply the new type. That means the response parsing and any Gson TypeToken that builds these lists need a look too, since Gson deserializes into whatever class the type names. MovieListBean must expose at least the getters this adapter reads. A test should parse a sample response into MovieListBean and check that setData followed by binding shows the same rating, title and cover as before.